In the login configuration dialog, pressing save with an empty or non-numeric port makes the app throw an exception, probably crashing it. Instead, the user should see that the port is invalid, nothing should be saved, and the dialog should stay open so they can fix it.

When `save` is clicked, the click handler reads the server from `urlEditor` and parses `portEditor` with `Integer.parseInt`. An empty or non-numeric value throws `NumberFormatException` before `setServers` or `dismiss` run. Nothing gets saved, but the exception escapes the click handler. I will catch the exception around the parse, call `setError` on `portEditor`, request focus on it, and return early. The servers list is then untouched and the dialog stays open.

I prefer this to silently falling back to a default port, because that would save a configuration the user never asked for. Input filtering alone would not cover the empty field. Values that parse but lie outside the valid port range still pass, so that may need a separate check. A test should cover an empty port and a non-numeric port: each sets the error, does not call `setServers`, and does not dismiss. It should also confirm that a valid port still saves the "ssg://" server string and dismisses.